The render callbacks for the government ID capture-method chooser and the MRZ passport scan have numbered names such as GovernmentIdWorkflowRenderScreen41 or GovernmentIdWorkflowRenderScreen39Updater, and the helper that moves from the MRZ scan to passport details is called `renderScreen$nextState`. None of these names say which button, worker or transition they belong to. Anyone reading the render method or a stack trace has to open each class to learn what it does. Give these handlers, updaters and the helper names that describe their role. Behaviour must stay exactly the same.

Today the ChooseCaptureMethod branch of the render method wires GovernmentIdWorkflowRenderScreen4 to camera selection and RenderScreen5Action to upload. The MrzScan branch runs AnalyzeMrzWorker with GovernmentIdWorkflowRenderScreen39Updater. While manual capture is Hidden, it also runs a "manual-capture" timer with GovernmentIdWorkflowRenderScreen40Updater. It then hands the screen seven callbacks numbered 41, 44, 38, 46, 47, 43 and 42. The numbers follow no visible order and say nothing of the event they handle. The companion helper is named with backticks and a dollar sign, which says even less. Its own doc comment is the only clue that it builds the passport-details state, filled with PassportNfcKeys when the MRZ was read.

I am renaming and not restructuring. It is tempting to fold these small classes into inline lambdas, as is already done for onUploadSelected and onChooserDismissed. But several of them carry doc comments that record real constraints, and those belong on a named type. One is the cast in the camera-selection updater, which only holds from the ChooseCaptureMethod screen. Another is the disable-manual-capture updater, which requires MrzScan at render time. The permissions updater is a shared singleton. So each class keeps its body, constructor and comment, and only its name changes: SelectCameraClick, MrzCaptureHandler, MrzCaptureErrorHandler, EnterPassportDetailsClick, MrzDisableManualCaptureHandler, MrzCheckPermissionsHandler, MrzScanBackClick and MrzScanCancelClick. The matching updaters become SelectCameraUpdate, SelectUploadUpdate, MrzReadUpdate, MrzShowManualCaptureUpdate, MrzCaptureUpdate, MrzCaptureErrorUpdate, EnterPassportDetailsUpdate, MrzDisableManualCaptureUpdate and MrzCheckPermissionsUpdate. The helper becomes verifyPassportDetailsState, with the same parameters and the same null default for passportNfcKeys.

I have to keep constructor argument order as it is. EnterPassportDetailsClick takes props before state, unlike its neighbours, and reordering that would break its call site with a type mismatch. I also have to move each doc comment with its body, not with its old file name. Otherwise, for example, the "list of strings is ignored" note would end up on the error handler. Every caller of `renderScreen$nextState` must switch to the new name. The passport-details updater is one, and the other updaters still need a look. Then nothing else may reference the old numbered names, including any remaining numbered classes elsewhere in this workflow that I leave alone for now.

Since the intent is zero behavioural change, tests should pin the existing transitions rather than new ones. Rendering ChooseCaptureMethod and invoking onCameraSelected and onUploadSelected should yield the same states as before. In MrzScan, onCapture with any list, onCaptureError with any throwable, onEnterDetails, onManualCaptureDisabled, onCheckPermissions, onBack and onCancel should each produce their current state or output. An MRZ read result should reach verifyPassportDetailsState with its keys.